The exception sites pass bare numbers, 1 or 2, as the first argument to FatalException and FatalException.createFromStaticMethod, both when a user's XML holds a bad value and when an internal value is out of range. A reader cannot tell what the number means. The call sites should state the error category by name, and what gets thrown must stay the same.

Today each converter throws with a literal code. In this file, convertHAlign and convertVAlign reject unknown XML values with code 2. The two melba helpers, which map integer alignments to "TextDrawFigure.…" strings, throw with code 1 when the int is unknown. The same pattern recurs across many generator classes. Code 2 goes with bad user input: unknown XML attribute values, a missing Dbms name, file write failures. Code 1 goes with states that should never happen: an unknown int constant, or languageCustomEncoding not yet set. I'll refer to these as FatalException.USER_ERROR and FatalException.INTERNAL, named constants on FatalException with the values 2 and 1. Keeping the values the same means any code that checks the number still behaves the same. I'm not changing the messages, including the copy-paste "halign unknown" in convertVAlign and "valign is unknown" in melbaHAlign. Fixing them is a separate job.

Other call sites elsewhere have to change in step, and I still need to check for any leftover bare 1 or 2. A test should assert that an unknown halign string yields a code equal to USER_ERROR, that an out-of-range int yields INTERNAL, and that the constants keep their old numbers.